The paged query for a family's security messages also returns rows that have been marked as deleted, so messages a user has removed come back in the list. The query should return only messages that are not flagged as deleted, with ordering and paging left as they are.

Right now the selection filters on MessageSecurityColumn.FAMILY_ID as a bound argument, and puts the sequence bounds straight into the SQL: strictly below maxSequence and at or above temp, which comes from minSequence. It orders by sequence descending, then by updateTime descending. Nothing looks at the delFlag column, so soft-deleted rows still reach processMessageList. My fix is to add a delFlag condition as a second bound parameter with the value "0", sitting next to familyId in selectionArgs. That matches how familyId is already handled. The condition has to go before the "order by" clause, and the format placeholders need one more column name, in the right position. I'm writing "delFlag" as a literal string, the same way "updateTime" is written. A MessageSecurityColumn constant might be cleaner, but I'd need to check that one exists first.

The sequence bounds don't change. I should probably check whether other queries in this DAO, or code that counts rows to work out temp, also need the delFlag filter, so the paging stays consistent. A test should insert rows with delFlag 0 and 1 inside the sequence range. It should check that only the delFlag 0 rows come back, in the same order as before.